The live preview card (the host's picture or initial on a gradient, a "LIVE" badge in the top-start corner, a dark fade at the bottom and "Tap to watch") cannot be shown in the live host list. LiveVideoContent is written against helpers that do not line up with the rest of the app. Its gradient branch even hands a button shape to the icon button where an icon belongs. The card should build and render: a light microphone icon on the gradient, the picture cropped to fill the box, a rounded accent badge with the LIVE content, and a readable bottom fade.

LiveVideoContent is a Function3 that lays out a box. Depending on `showGradient` and on whether a picture URL is present, it fills that box with one of three things: a gradient holding an icon, the picture loaded through an image request, or a gradient holding the profile initial. It then draws a vertical fade, a badge in the top-start corner with 6 padding and a 5 corner radius, and the "Tap to watch" label. The layout logic looks right. The calls it goes through do not match the helpers the rest of the app uses. It writes key hashes through `ComposeNodeUtils` while sibling code such as CoinChatContentLambda uses `ComposeHelper`. It packs offsets with `OffsetFactory.offset`, builds the fade with `TextStyleDefaults.createGradient`, and makes the badge shape with `RoundedCorners.rounded`. It draws the badge through `colorChangeHandler.draw` with `CoroutineBuildersKt.badgeContent`.

The clearest fault is in the gradient branch. `IconButtonCompose.iconButton` is given `ButtonShapes.overlayShape()`, a `Shape`, where its first argument is the icon to draw. I think the intent, given the "holding the icon" comment and the audio-only flag the caller passes in, is a microphone, probably for audio-only streams. I will use `MicKt.getMic(Icons.Filled.INSTANCE)` and keep the 40 size and the light tint at 0.88 alpha unchanged. The picture branch has the same sort of mismatch. `request.scale(ImageScale.FILL)` and `ContentScales.CROP` become `request.size(Scale.FILL)` from coil and `ContentScale.Companion.getCrop()`, and the load goes through `TaskAwaiter.loadImage`. The 200 crossfade and the content-description string stay as they are.

For the bottom fade I could keep a one-off gradient factory. Brushes already gathers the app's brush builders, though, and now offers `verticalGradient` over an array of stops, accepting either kotlin pairs or the app's `Pair2` of a Float and a boxed Color. Using it keeps the 0, 0.5, 1 stops and the 75% dark end exactly as written, without a separate path. The two top-to-bottom gradients in the branches keep `Brushes.gradient` and only swap the offset packing to `PackedOffset.pack`. The end offset stays at `Float.POSITIVE_INFINITY` so the gradient still spans the full height. The badge becomes `SurfaceComposables.surface` with `Shapes.rounded(5.0f)`, the accent color and the same flags. Its content is `ProfileCardParts.LIVE_BADGE`, the dotted LIVE content (SheetContentRenderer kind 9) meant for a live preview. That beats inventing another lambda, because the same holder also feeds UserProfileCard.

The edge cases follow the existing branch conditions, and I am not changing them. The picture path is reached only when `streamUrl` is blank and `pipImageUrl` is not. The initial path still upper-cases with `Locale.ROOT`. The key-hash updates still run only on insertion or when the remembered hash differs, in all three nodes. The caller in ScreenRendererHelper passes an empty stream URL and the host's photo URL. With a photo present, that should land on the image branch. With no photo, it falls back to the initial.

Other pieces need to agree with this. ScreenRendererHelper's live host row wraps LiveVideoContent in a 180-high box clipped to a 12 rounded shape. Brushes gains `verticalGradient`. ProfileCardParts has to exist with `LIVE_BADGE`. The imports in this file need the vector, layout, icons and coil types. I still need to check that `SurfaceComposables.surface` takes the argument order I am passing, and that `ComposeHelper.updateCompositeKeyHash` exists under that name. CoinChatContentLambda calls `applyKeyHash` instead.

A test should render the card once per branch. With `showGradient` set, it should find an icon and no image. With a blank stream URL and a picture URL, it should load a cropped image. Otherwise it should show the upper-cased initial. In every case the LIVE badge and the "Tap to watch" text should appear.